The local recording test for the signing flow stops at checking that tapping the sign button starts the third-party signature page. It does not cover what happens to the camera while that page is on top, or what happens when the user closes it. Those are the parts most likely to break. The test should confirm three things: the recording screen moves its camera into the floating window while signing is in progress, closing the signing page removes that window and gives the screen its camera back, and the user sees the "签字已取消" toast.

Right now the sign test waits for `iv_sign` to become visible and clicks it. It then asserts only that the next started activity is `ThirdPartWebViewShowSignatureAndCommentActivity`. After tapping sign, the recording screen binds to `FloatCameraViewService` and the camera preview moves into a floating window. When the signing page is dismissed, that window has to go away and the screen has to take the camera back. None of this is covered, so a regression where the float window leaks or the screen stays unbound would pass silently.

I want the test to carry on through the rest of the flow. After the click, I wait until the float window exists and is attached to a window. Then I obtain the signing activity through the existing `next` helper instead of peeking at the intent. I click its `iv_close` button. After that I wait until the saved window view is detached and the screen's `floatViewBound` flag is false. Last, I assert that the latest toast is "签字已取消".

To reach the window, I read `myFloatViewServiceBinder` from the screen's base class. Before binding it is null, so the helper has to handle that and return null. If it is set, I cast it to `FloatCameraViewService.MyFloatViewServiceBinder`, call `getService()`, and read the service's private `view` field. That field lives on a class other than the activity's superclass, so the current `field(screen, name)` helper can't reach it. I am generalising it to take an owner, a declaring class and a field name, and keeping the old two-argument form as a thin wrapper. I am also switching from a checked `Exception` to wrapping reflective failures in an `AssertionError`. That keeps the lambdas passed to `waitFor` free of checked exceptions, and the existing callers probably just drop their throws clauses.

There is one edge case. The close check uses the window view captured before the close, because after unbinding the binder may be cleared and `floatWindow` would return null. Waiting on `isAttachedToWindow()` also avoids racing with the service's asynchronous attach and detach. No production code needs to change for this.